When the certificate list is loaded twice in quick succession, for example by opening the certificate picker and refreshing it right away, each certificate can appear more than once. Every load should show each usable certificate exactly once, so the user never sees duplicates in the list they sign with.

Right now populateAdapter clears certificatesList on the calling thread and then starts an AsyncTask that adds a SelectableCert straight into that same list for every alias that yields a certificate. Only notifyListUpdateFinished goes through handler. If populateAdapter runs twice, both clears happen before either background loop finishes, so both loops add into one shared list and every certificate is listed twice. The list is also changed off the adapter's looper while the RecyclerView may be reading it.

I'll have each background run fill a local loadedList and post one block to handler that clears certificatesList, adds everything from loadedList and then notifies. The shown list is then only touched on the looper, and each load replaces the list rather than adding to it. Locking the list or moving the clear into the background loop would not help, because two loops would still add into the same list. If two loads overlap, the last block posted wins, and both contain the same aliases here. Aliases with no certificate are still skipped, and a load that finds nothing now leaves the list empty. A test should call populateAdapter twice in a row, idle the main looper until both loads finish, and check that the item count matches what a single load gives.